The contact details view model no longer builds against the current contact code. The repository is now a plain Java interface whose contact-status update takes `ItemDefaults` rather than `TransactionDefaults`. The UI state's error field is now `switchToFreePlanFailure`, the copy helper accepts only that name, and the communication preference flag is now `isSmsEnabled`. The screen should compile again and keep working as before: open a contact, clear errors, show the right SMS enable or disable option, and record contact sync status offline. It matters because contact details cannot ship while this file fails to build.

The view model still uses the older names. It builds the initial `ContactDetailsUiState` with a named `contactId` argument. `clearError` copies with `error = null`. The SMS menu reads `communicationPreference?.smsEnabled`. `enqueueContactSync` creates a `TransactionDefaults` when no existing record is found and passes it to `mContactDetailsRepo.updateContactStatus` using named arguments. None of these match the current types. The repository interface is Java, and Kotlin does not allow named arguments on Java methods, so the `defaults =`/`present =` call has to become positional. The record type has to be `ItemDefaults`, because that is what `updateContactStatus` now declares.

The state's copy is now an extension function, and it keeps `contactId` fixed. Clearing the error therefore means resetting `switchToFreePlanFailure` to null. I also construct the state positionally, passing the contact id and 0 for the second parameter. I still need to check what that parameter means so that 0 really keeps the old defaults. The SMS check keeps its semantics. Only the first contact person counts, and a missing preference still compares unequal to true, so it is treated as disabled. `enqueueContactSync` is declared as an extension on `ContactDetailsViewModel` inside the class itself. I drop the redundant receiver so it becomes an ordinary member that the action classes can call. Those action classes now reach the repository through `mContactDetailsRepo`, so that property name must stay as it is.

Tests should check that clearing the error nulls `switchToFreePlanFailure` and leaves `contactId` unchanged. They should check that the menu offers disable SMS only when the first person's `isSmsEnabled` is true. They should check that `enqueueContactSync` sends an `ItemDefaults` with page size 6 and the display name as sort field. The `present` flag must be true only when an earlier record was returned.